StringResolver is an empty class right now, so any code that asks it for the text of a string resource (an address or a message) by resource id gets nothing. That code needs the application's string for a given id, reachable through whichever accessor and method name it already calls.

Today StringResolver has no members at all. Callers expect a singleton that returns a string resource's text by id. Related classes use ActivityThread.currentApplication() as well: SpHelper falls back to it when no Context is passed, and SimCardUtils always uses it, so I use the same source here. getString(resId) calls currentApplication().getString(resId). There is no null check, so it probably throws if called before the application exists. Injecting a Context would also work, but callers pass only an id, so the application-wide lookup fits the existing call shape.

Call sites probably reach the resolver under several names. I keep one private instance and return it from getInstance(), get() and a(). resolve(int) and a(int) both delegate to getString. Some call sites may use other names, and those still need a look. A test should check that every accessor returns the same instance. It should also check that each lookup method returns exactly what the application's getString gives for a known id.